Forgotten knowledge can move backwards. When tombstones are cleaned up, forgetting a newer deletion and then an older one leaves the record at the older tick. It then claims to have forgotten less than it did, which can make a sync treat already-purged deletions as unknown. Forgetting should only ever raise the recorded tick for a replica, whatever order the tombstones are handled in.

Right now `ForgottenKnowledge.forgetTo` finds or adds the clock element for the change version's replica and then sets its tick count unconditionally. Its own comment says so: forgetting to 9 and then to 4 leaves 4. The tombstone cleaner probably walks deleted items in the order it reads them back, which looks like id order, not change-version order. So whichever tombstone comes last decides the forgotten tick, even when it is not the newest. The existing cleaner test deletes ids 2 and 3 in ascending order, so the newest deletion is also read last and the bug stays hidden.

I could sort tombstones by version in the cleaner before forgetting them. But that leaves every other caller of `forgetTo` exposed, and the knowledge object should keep its own invariant. So I'll make `forgetTo` raise only: it sets the tick when the current value is lower and otherwise leaves it alone. That also covers equal ticks and a freshly added clock element.

For tests, the unit test in SyncKnowledgeTest should add a lower `forgetTo` for replica a after the 6 and still expect 6. The cleaner test should delete id 3 before id 2, so the newest deletion is not the last item read back. It should then assert that forgotten knowledge contains id 2 at version 5 but not at 6, and that current knowledge still contains forgotten knowledge. While I'm in these tests, the duplicated FORMATS constant can come from TestDatabase.